When a request body is a raw byte array and no content type has been set, the outgoing content goes out with no content type at all. It should default to application/octet-stream, the same way String bodies already fall back to plain text.

Right now PipelineStepLambda picks the OutgoingContent from the body's type. A String becomes TextContent, with the request's content type or PLAIN_TEXT when that is missing. A ByteArray is wrapped in ByteSource and handed the raw contentType, which may be null. So byte payloads sent without an explicit header carry no content type, and the comment says as much. I want ByteArray handled like String: use the request's type when one is present and fall back to octet-stream otherwise.

Teaching ByteSource a default would be one option. But Ktor's own ByteArrayContent already takes the bytes plus an optional ContentType, so I use it directly and drop the app.content.ByteSource import. Whether ByteSource is used anywhere else still needs a look. ByteReadChannel and InputStream bodies keep a nullable type, and I am leaving them alone. The comment has to be rewritten to match. A test should check that a ByteArray body with no content type comes out as application/octet-stream, and that an explicit type is passed through unchanged.